The payment-methods list adapter no longer fits the row types. Its list items are no longer a closed set: the empty-state row is now a Java class that extends the list-item base and is reached through its shared INSTANCE. The adapter must build and show that row correctly. Separately, handing the adapter a new list also resets the session. That side effect should not happen on a plain list update.

Right now getItemViewType uses a `when` with no else branch. It relies on the compiler to check that every PaymentListItem subtype is covered, and it matches EmptyState as if it were a Kotlin object. The list-building code also adds the bare EmptyState as an item. PaymentListItem is now an abstract, non-sealed class, and EmptyState is a Java subclass used through EmptyState.INSTANCE, so both spots break. I could add an `is EmptyState` branch, but an open hierarchy still forces an else. I'd rather let else stand for the empty state and rewrite the comment to say so. The cost is real: a new subtype no longer fails compilation. It quietly renders as the empty-state view, so that needs a look whenever someone adds a row type.

submitItems also calls resetSession() before it assigns displayItems. A list update shouldn't tear down the session, so I'm dropping that call and its import. Any caller that relied on the reset probably needs checking. Tests should pin down three things: each item class maps to its view type, EmptyState.INSTANCE maps to VT_EMPTY_STATE, and submitting a list no longer resets the session.